The month picker grid in the calendar dialog has its own hand-written adapter that re-implements item count, item lookup, IDs, view inflation and recycling, all derived from the position index. It duplicates boilerplate that other list screens in the app probably share already, and it makes the month value implicit (position plus one) instead of explicit data. I want the month grid built on the project's common list-adapter base, with only the month-specific row binding left in the dialog. The grid should look and behave exactly as it does now.

Today MonthAdapter extends BaseAdapter directly. getCount returns 12, getItem returns position + 1, getItemId returns position, and getView inflates item_dialogcal_gv when convertView is null. It then sets the text to the month number followed by "月", marks the TextView selected when position + 1 equals selectMonth, and switches the text colour between white and black to match. Each month is worked out from the index in four places, and the LayoutInflater, ViewGroup and BaseAdapter imports exist only to support this.

I will make MonthAdapter extend the generic BeanListAdapter from the adapter package, typed on Integer. Its constructor passes getContext(), a fixed list of 1 through 12 built with Arrays.asList, and the row layout. The only override left is bind(row, month). This keeps the month as real data rather than an offset arithmetic trick, and leaves inflation and recycling to the shared class. I still need to check that BeanListAdapter's getView reuses convertView, and what it reports for getItem and getItemId, since the grid's click handling may depend on either. The dialog probably reads the clicked month from the position or the item, so that code needs a look too.

One edge case is the comparison between month, now a boxed Integer, and selectMonth. If selectMonth is an int, the comparison unboxes and is correct. If it is an Integer, it would compare references, so I need to check its type. A test should confirm there are 12 cells labelled 1月 to 12月, and that only the cell for selectMonth is selected with white text. It should also confirm that clicking a cell still picks the right month.